The list banner ad wrapper calls into the ad view and ad listener through unclear single-letter names (a(), b(), c(), G() to L()) that aren't the Mobile Ads SDK's public API. The code is hard to read, and its overrides may not match what the SDK actually calls back. It should use the SDK's real method and callback names, consistent with the other banner and interstitial wrappers, with no change in behaviour.

Today destroy, pause and resume call adView.a(), b() and c(). The private ListBannerAdListener overrides G through L and forwards each one to banner.listener. K is the load-success path: it logs "LOAD - SUCCESS", sets loading false, loaded true and failed false, makes the view VISIBLE with no fade, and then forwards. I'll map these the same way as in AdMobBanner, AdMobSmartBanner and AdMobInterstitial: a/b/c become destroy/pause/resume, and G, H, I, J, K, L become onAdClicked, onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened. A plain rename keeps every body intact, which is the point. Restructuring the forwarding would risk changing behaviour in a change that should only fix names. onAdFailedToLoad already uses a real name and takes a LoadAdError, so it stays as it is.

getAdWidth reads adSize.a(), and that maps to adSize.height. The function name says width, so that mismatch still needs a look from callers. The same rename has to reach the sibling wrappers and any activity that builds an anonymous AdListener, such as DetailsTypeActivity and SearchActivity. The listener field type probably needs checking too, so the forwarded calls resolve. A test should check three things: onAdLoaded sets the three flags, makes the view visible and forwards to the listener; each other callback forwards exactly once; destroy, pause and resume reach the matching AdView methods.